The listener code around the wrench, wireless terminal and router is cluttered with redundant boilerplate. Every player message wraps the colour in String.valueOf(ChatColor.X) even though the colour is already being concatenated onto a string. A few small helpers also store a value in a local variable only to return it on the next line. The result reads noisily and the same awkward pattern gets copied into new code. I'd like these spots cleaned up so they read naturally. Messages, colours and inventory behaviour must stay exactly as they are for players.

In this listener, every feedback message is built as EnigmaStorage.prefix plus String.valueOf(ChatColor.RED or GREEN) plus LanguageManager.getValue(key). The lore line written by writeLinkCoords has the same shape, with String.valueOf(ChatColor.BLUE) in front of a String.format of the world name and block coordinates. The left operand is EnigmaStorage.prefix, which is concatenated into a message and is presumably a String. So Java's string concatenation already calls toString on the ChatColor. The String.valueOf wrapper does nothing. The lore case is the one to look at closely, because there the colour is the leftmost operand. Its right operand, though, is the String returned by String.format, so plain ChatColor.BLUE + String.format(...) is still string concatenation. ChatColor.toString produces the same colour code that String.valueOf does. The text players see is therefore identical.

Two private helpers have the same kind of clutter. sizeOfInventory fetches the inventory into a local and then returns getSize on it. getInventoryFromBlock casts the block state to Chest, stores chest.getInventory() in a local, and returns that local. Neither local is reused, so each can be folded into its return statement. The Chest cast stays as it is. It still throws if the block is not a chest, just as it does now, and behaviour on odd blocks does not change. The Inventory import is probably still needed, since getInventoryFromBlock returns one and the file likely uses the type elsewhere. I'll leave it in place and let the compiler tell me otherwise.

I could go further and introduce a helper for "prefix + colour + localized message". That would be a bigger structural change across several listeners and would add a name people must learn. The goal here is only to strip the redundant wrapping, so I keep the concatenations inline and keep each call site recognisable. I also leave the trailing whitespace after some sendMessage calls alone, since it has no effect.

The same String.valueOf(ChatColor...) pattern appears in WirelessListener and RouterListener, so I apply the same edit there. RouterListener splits the concatenation across lines, which I preserve. DSUManager.createRackInventory has the same pointless local before its return. In DSUData, isCell and getCellUuid assign lambdas to explicitly typed Function<ReadableItemNBT, ...> locals before passing them to NBT.get. Inlining those lambdas lets me drop the Function and ReadableItemNBT imports. I need to confirm that NBT.get still resolves to the same overload when handed a bare lambda. The getCellUuid lambda returns null or a String, and inference should handle that. I should still check that it compiles.

The edge case worth care is operator precedence in any expression where the ChatColor comes first. If the next operand were not a String, the concatenation would fail to compile rather than silently change. The compiler will therefore catch any mistake there. All the sites I touch have either the prefix or a formatted String adjacent to the colour.

For tests, a useful check is that the message sent on each path matches prefix plus the colour code plus the localized text. Examples are the nopermission, wgprotected, chestmustbeempty, chestmustbedouble, sortercreate, linksaved and notadsu paths. Another check is that link module lore still equals the blue colour code followed by the world name and x, y, z separated by spaces. For the helpers, a double chest should report size 54, so sorter creation still rejects single chests. For DSUData, isCell and getCellUuid should still return the same results for cell items, for non-cell items, and for a cell without a UUID tag.